Several names in the tracker code say something other than what they hold. The per-sound tint is called an "offset" but is a colour. The time-window range setter has a vague numbered name. The pixels-per-bar helper actually returns the song tempo. Rename these so the code reads truthfully, with no change in behaviour, and keep the tests in step.

TrackerScreen.getSoundOffset returns the float stored for a sound in state.soundColors. TrackerWidget uses that value to tint regions, and QuickBar passes it into the button style. So it is a colour value, and "offset" makes readers look for a position. I'll rename it to getSoundColor and rename QuickBarButton's offset field and parameter to match. The button cache compares that field against the current value, so it has to follow the rename too. In TrackerState's time window, getPixelsPerBar returns song.getTempo() or 120 when there is no song, so it becomes getTempo. setRange2 becomes setTimeRange, because it takes time values. SongSerializer's deserializeRange calls it, and I'll drop a redundant set of parentheses there while I'm in the file.

All of this is pure renaming, so the arithmetic and the null fallback stay as they are. The tracker screen test calls getSoundOffset in several places and must switch to getSoundColor. It should still check that beep and tone get distinct colours, that quick bar buttons carry the same colour as their sound, and that the first sound picked in a new song takes the first colour. Any other callers of the old names still need a look.